The kinds of tank care work (water change, filter cleaning, fertilizing and so on) travel under a type named EditAction, which reads like an editor command rather than a kind of task. Every place that logs, schedules or notifies about care work should share one clearly named type, so saving a log entry keeps working.

Here, when an entry is saved, the action is read from actionState, cast to EditAction, and compared with PODMIANA. Only a water change parses the amount text through M3.o_2.j0; any other action, or a null parse, stores 0. The rest of the app is moving to the new enum: CastItem.action, Aquarium.intervalFor, the Notifications task items and the label lambdas. If this runner still casts to EditAction while the state holds the new value, the cast probably fails at runtime. A Java enum cannot be aliased, so a thin wrapper would only leave two types that have to be kept in sync. I would rather switch both casts and the PODMIANA comparison to TaskType.

The amount rule stays as it is. Remaining EditAction references elsewhere still need a look. A test should pin three cases. A PODMIANA entry with "25" saves 25. A FILTR entry with numeric text saves 0. A PODMIANA entry with unparseable text saves 0.